After a student changes their password or updates their phone number, the app keeps using the old values until they sign in again. Changing the password a second time with the new one as the current password does not work, and the vocational registration form PDF still prints the old phone number. Lecturers also stay blocked by the default-password prompt after changing it. Changes should take effect immediately.

In SMSStudentsMenu, a successful password change only shows "Your password has now been changed!" when the result is not "NOT_OK". The cached "PIN" preference keeps the old value. The current-password check, and probably the lecturer default-password gate, read that cached PIN, so the user has to sign in again before the new PIN counts. The profile update is similar. It copies the dialog phone and email into the parent views but leaves the "PhoneNo" preference alone. Anything built from cached data, such as the vocational form, probably still reads the stale number. I could force a re-sign-in or re-fetch the global data, but that is heavier and changes the flow. Writing newPassword into "PIN" and dialogPhone into "PhoneNo" inside the success branches is enough. It also means nothing is cached when the server answers "NOT_OK".

For tests, j15VocationalFormPdf should update the phone through nav_setup first. It then checks that the PDF contains both "EZE KELECHI MARY" and the new number. The password test should chain two changes, 2468 to 9753 and then 9753 to 1357, with the second using the just-set PIN as current. It should keep the backend row assertion and sign in with 1357. The lecturer test that expected a forced re-sign-in needs to drop that expectation.